The suspend-lambda continuation classes, ToggleLikeReplyContinuation among them, do not fit the typed coroutine API. SuspendLambda is used without a type argument, invokeSuspend takes a raw Any? instead of a Result, and ApiClient2.ApiResult is cast without a type argument. These classes should compile against the generic, Result-based signatures while keeping their state-machine behaviour unchanged, so the project builds cleanly.

Right now ToggleLikeReplyContinuation extends SuspendLambda with no type argument. Its invoke hands Unit straight to invokeSuspend, and invokeSuspend treats the incoming value as a plain Any? that it copies into interceptedResult. After the label switch it casts that value to a bare ApiClient2.ApiResult. The base class is generic and the resume value is a Result, so those raw forms no longer line up. The other continuations (LoadMoreRepliesContinuation, CoinGiftsSheetContinuation, CoinGiftsSheetContinuation2, CommunityGiftCoinsLambda) get the same treatment, so all of them have to move together.

I write the supertype as SuspendLambda<Any?> and make invokeSuspend a public override that takes Result<Any?>. invoke passes Result.success(Unit). At the top I unwrap with result.getOrThrow() into an explicitly typed Any? variable, so a resumed failure is rethrown rather than read as data. I considered casting the Result to a value or checking isSuccess by hand, but getOrThrow keeps the failure path in one place, and CoinGiftsSheetContinuation2 moves from ResultSupport.throwOnFailure to it as well. The final cast becomes ApiResult<*> because the type is generic and the payload is not needed here.

The label switch, the "call to 'resume' before 'invoke'" check and the success/failure rebuild of the item with its toast stay as they are. A test should confirm that a successful resume still rebuilds the item from the response, that a failed result surfaces the server message, and that a Result.failure resume throws.